The delete-cart-product flow on the sub-category screen is split into classes named only by number, Step1 through Step5. From those names you cannot tell which one swaps the token, which reloads the cart, which saves it, or which handles success versus errors. The comments also point at "Step4"/"Step5". Each piece should be named for its role, with the comments to match. Behaviour must not change.

Today the chain disables the delete button, gets the token, and runs three flatMap steps. Step1 turns a non-empty token into "Bearer …" in a shared Ref.ObjectRef, logs an event and calls the delete. Step2 ignores that result, logs "View Cart" and fetches the cart with the stored bearer value. Step3 saves the cart to the database. Step4 and Step5 are the success and error consumers that subscribe() gets. Per the comment, only those two enable the delete button again. Every comment that says "Step2" or "Step4" makes the reader open another file to learn what it means. The add-to-cart error handler has the same problem with its own Step5 name.

I'm renaming the classes, not folding them into lambdas. That keeps the structure, the shared bearer box and the null-returning interactor calls exactly as they are, and each class can still be tested alone. The cross-references in the comments have to change in the same pass, and any remaining references in other files still need a look. A test should check that both the success and error paths enable the delete button again, and that the error consumer still branches on the same message text.